When a memoir post fails because the server can't be reached (for example, while offline), the compose screen stays stuck: the send button remains disabled and the loading indicator never goes away. The user should be able to retry the post once connectivity returns.

Right now, tapping tv_next calls commitPresenter.push, shows the loading view and sets tv_next to not clickable. Only the push(Response) callback makes it clickable again. showErrorMsg is empty in both CommitMemoirActivity and CommitBeautyMemoirActivity, so a network failure leaves the button dead and the spinner showing. Even in push(), the loading view is hidden only when the code is 200, so a non-200 response also leaves the spinner up. My fix is to make showErrorMsg re-enable tv_next and hide loadingView, with a null check. In push() I'll hide the loading view before the status check. I'll also update the comments that say only push() restores the button.

For the test, the base class needs a way to point Retrofit at a port where nothing listens, and then back at the real server. That means setting the base URL property and re-running ZZRetrofitManager.init(). The test posts while unreachable, waits until tv_next is clickable again, and asserts the loading view is GONE. Then it restores the server, posts again, and checks that the activity finishes and the memoir content is stored.